The pregnancy-week calculation in PeriodInfoManager crashes with a null dereference when periods exist but none counts as current. It should return -1 in that case, the same as when no periods are loaded. Separately, the lazy loading of the detail info and the period list can race when called from several threads, and concurrent callers need to see consistent results.

The week calculation returns -1 early only when no periods are loaded. It then takes whatever getCurrentPeriod(context) returns and calls getMenstruationStartTime() on it. getCurrentPeriod can probably return null when periods exist but none matches the current date, and that throws a NullPointerException. Returning -1 in that case fits the existing contract, because callers already treat -1 as "no week available". Throwing or inventing a fallback period would break them. The comment beside the calculation also needs to mention the new -1 case.

getPeriodDetailInfo and getAllPeriodInfo both check shared state (periodDetailInfo == null, list.size() == 0) and then fill it from preferences. Two threads can both see the empty state and load at the same time, and for the list that may mean duplicate entries. Making both methods synchronized on the manager is the smallest fix, since the loads are cheap. Other methods that mutate the list may need the same treatment, and I still have to check them. A test should confirm that -1 is returned when periods exist but none is current.